TicketUpdateItem lets callers read its cash coupon pay summary but gives them no way to set it. Code that builds a ticket update can therefore not attach the coupon summary it needs to send. Callers should be able to assign this value the same way they assign markNo and the other fields.

Today TicketUpdateItem has a cashCouponPaySummary field and a getCashCouponPaySummary getter, but no setter. The serializable update item can only ever carry null there, unless something fills it reflectively. Other fields in the class, such as markNo, already have setters, so this is a gap rather than a deliberate read-only design. I'll add a plain setCashCouponPaySummary and not a constructor argument or builder. That matches the class's existing accessor style and leaves current callers untouched. While editing, I'll put cashCouponPaySummary right after markNo and move sn after it, with the accessors in the same order. Field order has no effect on behaviour here.

Related value classes such as SdkTicketPayment and CustomerPromotionInfo are getting similar accessor work. Any caller that should fill the summary on an update still needs a look. A test should set a summary, read it back, and check that null can also be set.